The schedule POI line detail list adapter, and the small listener and runnable classes around it, are hard to read and maintain. Parameters and locals carry generic names such as paramInt, paramView, localObject1, localTextView1 through localTextView4, and i and j, so it takes effort to tell which view is the title, which is a subtitle and which is the description, or what the two image sizes mean. The code should read clearly through meaningful names. The list, the retry row, the cover images and every other visible behaviour must stay exactly as they are today.

The adapter maps each entry in activity.items to a view type and binds it. Both title models map to type 0 and share one title layout. Both POI models map to type 1 and share one item layout. RetryModel maps to type 2, and anything else maps to -1. getItemView hands the convert view to a binder for each model. The logic is sound, but almost every name is positional. The parameter paramView, the locals localView, localTextView1 through localTextView4, localImageView, and i and j for the cover size all make a reader rebuild their meaning from the findViewById ids.

The fix is renaming only. I want position, convertView and parent in getItemView. The item fetched from the list becomes item. Each binder's model parameter gets a short name: retryModel, dayTour, travelDayTour, poi and poiInfo. The looked-up views become titleView, subtitleView1, subtitleView2, coverImageView and descriptionView, and in loadCoverImage i and j become width and height. In bindPoiView and bindPoiInfoView the incoming view is reassigned when null, so I name that parameter view rather than convertView; the other binders copy convertView into a local view. I keep localObject as it is, because it holds the buy-ticket view first and is then reused for the subtitle list. Giving it one name would mislead for one of those uses, and splitting it is a structural change I am not making here. The for(;;) wrappers also stay, since their bodies return on the first pass and are harmless.

The one non-rename is in bindSummary. There I drop the explicit new Object[] { paramString } and pass summary straight to getString. The method takes varargs, so the call is equivalent. I did check the null case: a null summary has static type String, not Object[], so Java still wraps it into a one-element array. The formatted text is the same as before, with no null array passed as the whole argument list.

A rename must not capture a field. The adapter's constructor parameter becomes activity, which shadows the field, so the assignment has to keep this.activity explicit, and it does. Every other reference to the activity already goes through this.activity, so the new local and parameter names cannot collide with it. The same care applies in the companion classes I am renaming alongside. SchedulePoiLineUrlClickListener gets activity, targetView and url. SchedulePoiLineRetryListener gets adapter, and SchedulePoiLineHideViewRunnable gets clickListener. All of them assign through this. The onClick and animation callbacks only get clearer parameter names such as v and animation. Their bodies do not use those parameters in any way the rename affects.

Nothing outside these classes should need to change. Only parameter and local names move, and those are not part of any call site. The class names, constructors' parameter types and method signatures stay the same. The comments that mention paramView need updating to convertView so they still match the code.

Tests should pin down that behaviour is unchanged. getItemViewType should still return 0 for both title models, 1 for both POI models, 2 for RetryModel and -1 otherwise. A recycled POI row should still hide all three titles and then show only those with data, at most two subtitles. bindPoiView should still pass 0 and an empty URL to bindBuyTicketView, while bindPoiInfoView passes isCanBooking and bookingUrl. The cover image should be sized to the window width minus 16dp with the height at half of that, rounded down. The summary text should be formatted through schedule_quote_str, including when the summary is null.